The wallet home's eye toggle hides the total and each asset's balance, but the amounts still show on other screens. Opening a network's asset list (for example Ethereum's, reached from the asset's network entry) shows each token's amount and fiat value in full. The wallet search results show each asset's amount too. Someone who hid their balances, for instance to use the app in public, expects them hidden everywhere they appear. The network list and search results should show the same masked placeholder until the eye is toggled back.

Today the wallet home reads a hideBalances flag from the AssetsViewModel and swaps amounts for a "******" placeholder, defined as HIDDEN_BALANCE and private to its file. NetworkAssetsScreen ignores that flag. Each row always prints amountNumber plus the symbol, and fiat(item.fiatValue, currency) on the right. WalletSearchScene does the same with the amount-and-symbol text for each asset. Neither has any reference to the hide state, so the balances leak as soon as the user leaves the home screen.

I don't want to copy the flag into NetworkAssetsViewModel or WalletSearchViewModel. The state already lives in the activity-scoped AssetsViewModel, and the activityViewModel helper lets both screens collect hideBalances from that same instance, so one toggle drives every screen. I'll make HIDDEN_BALANCE internal so the placeholder text stays identical everywhere instead of being retyped. In the network list, both the token amount and the fiat value need masking. The pin/unpin button and the asset name stay visible. In search, only the amount text changes. Perpetuals and collections in the search results probably still need a look to see whether they show balances too.

For the test, I'm extending WalletHomeTest. After the eye hides balances, it opens Ethereum, then its "Network: Ethereum" entry, and waits for a screen that has Pin but no Send. It asserts "******" is present and "0.5 ETH" is absent. Then it backs out to the home screen, opens search through the node whose child carries the search content description, types "eth", and checks the same absence and placeholder in the results before returning home. The rest of the test, pinning and hiding assets, keeps running from the home screen afterwards.